The DAO for the TPLIVE_STREAM_LIST table is built on base classes and methods with unclear short names (a_2, i_2, c_2, and methods such as a, b, e, g, n). This makes it hard to tell which hook does what. Its sibling DAOs have the same problem. The DAO should be written against the standard greenDAO API under its real names, so it is readable and the framework's contract is checked by the compiler. While touching it, the TV_ARCHIVE value written on insert should come from the same field that reading a row fills.

Today this DAO extends a_2<LiveStream2, Long>, declares its columns as i_2 instances, binds through a c_2 statement, and runs DDL with db.a(...). The overridden hooks are named a, b, e, g and n. Several different methods are all called a and differ only in their parameter types, so the bind overloads and the cursor readers are easy to confuse. The constructor and parameter types point at i.b.b.o.a_2 and i.b.b.m.a_2. From their roles these are a DAO config and a database handle, but the names themselves don't say so. The logic is a standard greenDAO entity mapping, and the code just doesn't say that.

I'll keep the mapping exactly as it is and change only the names it is spelled with. The class extends AbstractDao, and the columns become Property with unchanged ordinals, types, names and primary-key flags. The constructors take org.greenrobot.greendao.internal.DaoConfig, and createTable and dropTable take org.greenrobot.greendao.database.Database and call execSQL. The hooks become bindValues (for both the DatabaseStatement and the SQLiteStatement overloads), readKey, the two readEntity overloads, updateKeyAfterInsert, getKey, isEntityUpdateable and hasKey. On the DatabaseStatement path the calls become clearBindings, bindLong and bindString, chosen by column type: bindLong for the id, CATEGORY_ID, ACCOUNT_ID and MEDIA_PLAYER_TYPE, and bindString for the text columns. An alternative is to keep the short names and add comments, but the @Override annotations only protect us if the names match the library. Using the real API lets the compiler check each overload.

There is one behavioural change. Both bind methods currently write TV_ARCHIVE from getTvArchive2, while the readers fill it through setTvArchive. I'll switch both writers to getTvArchive so the column round-trips through one field. I should confirm in LiveStream2 that getTvArchive returns what setTvArchive stores. I should also check how getTvArchive2 differs, because rows written before this may hold that other value. The nearby comment still names getTvArchive2 and needs a look. CATEGORY_ID still binds from getCategoryNumber and IS_LOCK from getLockFlag, and I'll leave those pairings alone.

The edge cases stay as they are. A null tableId leaves parameter 1 unbound, so SQLite assigns the rowid, and updateKeyAfterInsert copies it back. Null strings are skipped after clearBindings, so a reused statement doesn't carry over the previous entity's values. Reads add the offset to every column index and check isNull before reading the id and the nullable text columns. The three NOT NULL columns bound from primitive getters stay NOT NULL in createTable.

Other code has to move with this. The sibling DAOs (TXLiveStreamListDao, TSLiveTvOrderListDao, TSVodSeriesOrderListDao and probably more) get the same treatment. DaoSession, and whatever builds the configs and calls createTable and dropTable, probably have to pass DaoConfig and Database now. The build also needs greenDAO on the classpath, which still needs a look.

A test should insert a LiveStream2 with a null id and check that the id gets assigned. It should load the row back with offset 0 and with a non-zero offset and compare every field, including MEDIA_PLAYER_TYPE at bind index 18. It should check that null text fields come back as null, and that TV_ARCHIVE round-trips through getTvArchive and setTvArchive. It should also run createTable and dropTable with both flag values, to confirm the IF NOT EXISTS and IF EXISTS behaviour.